In the cash-in list, a row whose icon is null or empty can show a stale avatar left over from an earlier row, because recycled views keep their old image. Such rows should show the fallback avatar, and any earlier load on that view should stop.

Right now CashInAdapter calls LoadManager.getInstance().loadAutoCancel2 only when TextUtils.isEmpty(icon) is false. When the icon is missing, the CircleImageView is never touched. In a recycling list it keeps the previous item's bitmap, and a load still in flight for the old item can finish on it later. The fix is to always call loadAutoCancel2 and pass null when the icon is empty. The sibling adapters (home ads, config pages, remittance types) rely on that loader to show its fallback for a null source and to cancel the view's earlier request. Clearing the view by hand here would duplicate that logic and could still lose the race with a pending load.

Empty strings matter in this adapter, unlike the others that only check for null. I map an empty string to null so it takes the same fallback path rather than being requested as a URL. It is probably worth confirming that loadAutoCancel2 accepts a null source for this overload. A test should bind a row with an icon, then rebind the same holder with null and with "". In both cases the avatar should end up as the fallback even when the first load resolves late.